Two bugs on the traveller add/edit screen. When saving fails and no error message comes back, the fallback toast is sometimes wrong: it can say "modify failed" for a new contact, or "add failed" for an edit. Also, while typing in the first-name or last-name pinyin fields, any edit not at the end of the text makes the cursor jump to the end. The toast should match what the user is actually doing, and the cursor should stay where they typed.

In the failure callback, the fallback toast is chosen by `fromType != 1`. That ties the message to whatever screen opened this activity, not to whether a contact is being edited. Any caller using a value other than 1 gets the modify-failure text, even when adding a new contact. What actually marks an edit is whether there is an existing `travellerBean`: non-null means modify, null means add. I would key on that instead of listing valid `fromType` values. I still need to check that `travellerBean` is only set on the edit path and is not set after an add succeeds, because either would break this rule.

For the pinyin watchers, the text is upper-cased by calling `setText` with the listener detached. This resets the cursor, and the current code then puts it at `s.length()`, the end of the field. That is fine when appending, but inserting or replacing in the middle throws the cursor to the end. In `onTextChanged`, `start + count` is the position just after the newly changed characters. Upper-casing does not change the length of Latin letters, so that position still holds. I would still clamp it with `Math.min` against the field length, in case some character changes length when upper-cased or an input filter trims the text. Both the first-name and last-name watchers need the same fix.

Tests should cover:
- Typing "zh" leaves "ZH" with the cursor at 2.
- Inserting a character mid-string leaves the cursor right after it.
- The fallback toast matches add versus edit, whatever `fromType` is.